IconDrawAction places an icon through opaque helpers: an iz3 icon, an hz3 scope, and the members j0, k, l and h. A reader can't tell that it rounds offsets to pixels, halves the icon's width and height, and places it. It should read in plain Compose placement terms with the same centring behaviour.

Today the lambda casts its argument to hz3. It runs both offsets through scope.j0, subtracts half of the icon's k and l, and passes the results to the static hz3.h. The doc comment repeats those names, so it explains nothing. From the context, the argument is the placement scope and the icon is a measured Placeable. So j0 is probably roundToPx, k and l are width and height, and h is place. I'll retype the field and the constructor parameter as Placeable and cast to Placeable.PlacementScope. I'll call scope.place with an explicit zIndex of 0.0f, round through MeasureValues.roundToPx, and read getWidth() and getHeight().

Integer halving stays as before, so odd sizes still bias the icon by half a pixel toward the bottom-right. Anything that builds IconDrawAction now has to hand in a Placeable, and those call sites still need a look. Neighbouring classes are getting the same Compose types, so this fits. A test should place an icon of known size at known offsets. It should check the top-left lands at roundToPx(offset) minus half the size, including one odd dimension.